The base fragment method that reports which tab a fragment belongs to is named getPageTitle, and Kotlin callers see it as the pageTitle property. It never returns a title. It returns the tab id read from the "TAB_ID_ARG" argument, and that id keys session storage, previews, fragment tags and tab repository updates. The name keeps misleading readers, and some comments already call it the tab id. Rename the accessor everywhere so it says it returns the tab id. Behaviour must not change.

BaseFragment declares getPageTitle() with a default of null. SearchFragment and SearchAssistFragment override it as a nullable cast of the "TAB_ID_ARG" argument. HomeFragment overrides it as a non-null String cast. The value is only ever used as a tab id. SearchFragment sets searchViewModel.currentTabId from it and uses it as the key for webViewSessionStorage save and restore. The preview capture uses it as the key for persisting the preview and for setTabImage. SearchActivity compares it against fragment tags. Local variables at these call sites are often already named tabId, which shows how misleading the current name is.

I am doing a plain rename to getTabId across the base class, every override and every caller. Renaming only the Kotlin subclasses would leave the Java base method with the old name, so the overrides would no longer override it. SearchActivity reads the value through the property syntax (pageTitle becomes tabId) on SearchFragment, HomeFragment, SearchAssistFragment and BaseFragment, so all of those need updating. So do NavigationBarClickListener, SearchFragmentCallback, SavePreviewCoroutine, the HomeFragment.create doc comment and SearchActivityTest. In SearchFragment the names are fine: the existing tabId lambda parameters shadow the tabId property harmlessly, and `tabId?.let { tabId -> ... }` reads clearly. I keep the bodies exactly as they are, including requireArguments() throwing when there are no arguments and the `as? String` returning null in SearchFragment. One comment in SavePreviewCoroutine still says "page title" and probably deserves a wording fix.

No new test is needed beyond the compiler catching any missed call site. The existing SearchActivityTest, which asserts that the widget-launched SearchAssistFragment's tab id equals the DAO's selected tab id, should keep passing once it calls getTabId().